The merchant sign-up wizard needs test coverage for several edge cases, and each should behave sensibly.

When a merchant re-applies (type 2) but the earlier application cannot be loaded, because the session has ended or the query returns no application, the form should still open, take input and save it to that mobile's draft.

On re-apply, the licence validity type should show the loaded value, then follow the picker, and its date picker should fill in today.

An empty entry in the project list must not break picking a project.

Deleting a half-filled optional public bank block should still demand a store, not submit.

Today the sign-again test loads a rejected application, checks the reject reason and the draft, then taps next on step one and expects the missing permit toast. Nothing checks the licence validity fields that come from the loaded application. I want to pin that `tv_business_expire_type` reads 长期 as loaded. After tapping `rl_business_expire_type` and taking the first answer, it should read 短期. After tapping `rl_business_expire_time` and pressing `tv_finish` in the date dialog, `tv_business_expire_time` should show today as yyyy-MM-dd. A small `value(page, id)` helper keeps those reads short.

The wider gap is what happens when sign-again has nothing to load. There are two ways it can fail. The query can fail outright, which I simulate by setting the stored authorization to "expired". Or it can answer without an application, which I simulate by removing "profile" from the fake account. In both cases the wizard probably stops at the load and never sets up the form or the draft binding. So the new test starts the activity with type 2 in each case, types a contact name on step one, and reads the draft for that mobile. The draft's userName must match what was typed. Checking the draft rather than only the field shows the form is really wired, not just drawn. The second case runs under a different mobile, so the two drafts cannot mask each other.

For the project picker, the earlier test already picks 直营 from the agents dialog. I extend it in place: once a project is chosen, I insert a null at the head of the server's agents list, reopen the dialog and pick row 3. The label must still read 直营. The null shifts the list by one, so this row should be the same project. The dialog opens asynchronously, so I wait until it is showing and has its recycler before I touch it. The Baitiao wizard gets a matching check elsewhere, and its adapter code probably shares the assumption that every entry is non-null. I still need to look at where the list is parsed.

The half-filled bank block case needs a draft without a store and the bank block untouched. I put only bankReserveMobile into it and write it back to the draft cache. Next on step one raises the "delete the partial block?" prompt, and I choose 删除. No field has focus there, so the draft keeps the block and step two asks again on submit. The prompt's text starts with 由于对公选填信息存在已填写部分. Choosing 删除 there should still lead to validation: the toast must be 请至少添加一个门店 and REGISTER must receive no request. The likely fault is that the delete path goes straight to submit and skips the store check. That is worse than a missing toast, because it sends an incomplete application.

I prefer driving all of this through the real screens and the fake server over unit tests of the fragments' helpers. The failures sit in how the answers, dialogs and draft cache work together. An expired authorization is also the most honest way to make a query fail, since the other suites use the same trick for bills and messages.

The app-side fixes live in the wizard activity and fragments. Those need a look to see where the loaded application and the agents list are read, and where the delete choice re-enters submit.